The account tests repeat themselves. Every social or email sign-in test in the sign-up and login suites goes through the same steps: it clicks a button, waits for the tab screen to open, checks that the user is logged in, and checks which email was saved in preferences. Helpers for waiting, reading preferences, going offline and reading alerts are also scattered across several test support classes. The sign-up tests should read as one short statement of intent per case, use the same shared helpers as the other suites, and behave exactly as they do now.

Today the sign-up test class pulls its helpers from AccountScreens through a static import. The email sign-up, Facebook sign-up and Google sign-up cases each spell out the same four-step ending. First they click the button. Then they assert that awaitOutcome returns TabActivity's class name, call assertLoggedIn, and compare prefs' "userEmail" with the expected address. The terms test waits with a bare await lambda that has no description, so a timeout would not say what it was waiting for. The class imports TabActivity only for those repeated assertions.

The cause is that shared steps grew in several places. AccountScreens held prefs, offline, start and PARENT. The browse suite had its own waitUntil and resetStatics. The parents screen test used yet another Run helper. That support code is being consolidated into TestServer, which now offers prefs, waitUntil, next, offline, alert, PARENT and a static reset. The sign-up class therefore needs a static import of TestServer's members, alongside AccountScreens, to reach waitUntil and whatever else moved there.

Rather than keep copying the four lines, I'll call one helper, assertClickLogsIn, with the screen, the button id and the expected email. The login suite's Facebook and Google cases switch to the same call, so both suites state "clicking this logs in as that address" in one line. I prefer this to a per-class private helper because the step is identical across suites. Once the repeated assertions go, the TabActivity import in this file is no longer needed. Its new home is probably AccountScreens, which now imports TabActivity. I'll confirm the helper there checks the outcome, the logged-in state and the saved email exactly as before, so no assertion is lost.

There are edge cases. The Facebook and Google sign-up tests also check that the server created the account through TestServer.get().issueToken. That check has to stay after the helper call, because it is specific to sign-up. The email sign-up case must still fill in the form before clicking. The terms wait becomes waitUntil with the label "the terms", so a stall reports what it was waiting on. The existing Looper idle before it stays.

The tests themselves are the proof. Each case should still fail if the click opens anything other than the tab screen, if the user is not marked logged in, or if the wrong email is stored. The two social sign-up cases should still confirm the server holds the new account. I'll also check that signedOut's switch to TestServer.resetStatics still clears the Facebook and Google sign-ins between tests. Otherwise a signed-in user from one case could leak into the next.